In the config section tag, when a field has a model reference and a validation-error map exists but holds no message for that field, annotation errors from the model's component errors are never shown. Annotation errors should appear whenever no validation error applies to the field.

Today the validation check is one if/else-if. The outer condition is that the map h is non-null and modelReference is non-blank. Only when that whole condition fails does control reach the else-if on _model.getComponentErrors(). So if h exists and the field has a reference, but h.get(modelReference) returns null, the validation branch renders nothing and the annotation branch is skipped. Fields that are only flagged through component errors silently lose their error display in that case.

I'll declare errMessage before the check and fill it from h only under the existing guard. Then I'll branch on errMessage being non-null: render the validation error, else fall through to the component-errors branch. That keeps validation errors taking precedence and leaves the annotation lookup untouched. A test should cover three cases. A field with a reference, a non-null h lacking its key, and a component error should render the annotation error. A field with both kinds of error should show only the validation message. With h null, the behaviour should be as before.